The recording list's lazy entries should take their content type and key from the row at each entry's index, as the existing comments describe. Today both go through generic factories with mode numbers whose behaviour is unclear. This matters because wrong types or keys break item reuse and stable identity.

In RecordingListBuilder, the row list falls back to EmptyList when there are no rows. Content types come from an A.LazyItemsFactory built with a kind of 2, a LambdaDispatch(0) and the list. Keys come from deeplink.ItemKeyLambda(list, 1). The comments say content type derives from the row id through LambdaDispatch case 0, and that keys come from the same list that sizes the items. I can't confirm from this spot that kind 2 and kind 1 actually do that. I plan to make the content type explicit: capture the list as an effectively final local and map each index to LambdaDispatch(0) applied to the row at that index. I also plan to switch keys to the ItemKeyLambda in app.channels, using kind 0. I still need to check that kind 0 of that class is the index-to-key mode.

I prefer an inline lambda over adding another kind number to the generic factory. It reads directly, and it binds to the same list that sizes the items, so the counts cannot drift. It does create a new LambdaDispatch on every call, which is probably cheap. The index cast through Number matches how the other index lambdas read their argument. A test should check that for each index the content type equals LambdaDispatch(0) of that row, and that the keys line up with the items. It should also confirm that an empty list still yields no entries.